On the points (integral) details screen, when the response from a query or an order request can't be parsed, the loading dialog stays on screen and the user gets no feedback. The screen should close the dialog and show a short failure message ("查询失败" for queries, "下单失败" for placing an order), so users aren't left stuck.

In IntegralDetailsActivity there are three network success callbacks that parse the response inside a try block. Two of them call progressDialog.dismiss() at the end of the try, and the first ends by calling getAddress(). The catch blocks only call e.printStackTrace(). If parsing throws, nothing closes progressDialog and the user sees a spinner that never ends, with no hint that anything went wrong. That is most likely what happens when the server returns unexpected JSON.

The simplest fix is to dismiss the dialog inside each catch and show a Toast. The two query paths use "查询失败" and the order path uses "下单失败". I'm not moving dismiss into a finally block. In the first callback, getAddress() probably keeps the dialog open for its own request, so dismissing there on success would be wrong. Doing it in catch keeps the success paths as they are. A test should feed malformed responses into each callback and check that the dialog is dismissed and the matching message appears.